The generated-style binding classes that the data binder mapper creates for each layout have names that do not match what they implement. They carry numeric suffixes, and some point to the wrong feature: the receipt detail binding is called TouchImageBinding3 but extends BitmapBinding, the image gallery one is TouchImageCardBinding2, and the progress dialog one extends OptionDialogBase. Reading the mapper or a stack trace gives no clue which abstract binding a class serves. Each implementation should be named after the binding it implements, and the mapper, tests and comments should match.

The mapper's switch checks each layout tag, such as "layout/dialog_generic_0" or "layout/activity_receipt_detail_0", and builds a concrete binding from the component and view. The classes it names today are BuyTravelPassBinding2, BuyTravelPassBinding3, TouchImageBinding3, RechargePurse1Binding2, ConfirmDialogBinding2, ProgressDialogBinding2, OverviewBinding2, TouchImageBinding2 and TouchImageCardBinding2. The suffixes carry no meaning, and the stems are misleading. TouchImageBinding3 extends BitmapBinding. TouchImageCardBinding2 extends ImageCardBinding. BuyTravelPassBinding3 extends BuyTravelPassBaseBinding. ProgressDialogBinding2 extends OptionDialogBase. A reader cannot tell from the mapper which contract each class fulfils.

I want each implementation class to be named after its abstract parent, with an Impl suffix where that parent already uses the Binding name. So TouchImageBinding3 becomes BitmapBindingImpl, TouchImageCardBinding2 becomes ImageCardBindingImpl, BuyTravelPassBinding3 becomes BuyTravelPassBaseBindingImpl, RechargePurse1Binding2 becomes RechargePurse1BindingImpl, and ConfirmDialogBinding2 becomes ConfirmDialogBindingImpl. OverviewBinding2 and TouchImageBinding2 follow the same pattern as OverviewBindingImpl and TouchImageBindingImpl. BuyTravelPassBinding2 becomes BuyTravelPass3BindingImpl. I still need to confirm that its parent is the activity_buycard3 binding, so that the name fits.

The dialog is the odd case. Its parent is OptionDialogBase, not something ending in Binding, so OptionDialogBinding is the natural concrete name and an Impl suffix would add nothing. I could have kept the old names and only added comments, but the mapper and test sources are where people look, so the names themselves should carry the meaning. Another option was to rename the abstract classes instead. That would touch every activity and fragment that uses them, while renaming only the concrete classes limits the impact to the mapper, the class files and a few references.

This is a pure rename. Constructor signatures stay the same: public (component, view), plus the private constructor that takes the bindings array. The mapBindings counts, the local field counts of 0 and the dirty-flag layouts all stay as they are. Every layout tag keeps its existing throw for an invalid tag. Each class file moves to match its new name, and both the public and private constructors need renaming. The comment in BuyTravelPassBaseBinding that names the subclass passing 0 has to follow. The mapper test imports ConfirmDialogBinding2, so it needs the new import and instanceof check. I also need to search the project for any other references to the old names, such as casts, ProGuard rules or tests, and update them so nothing still points to a missing class.

For testing, the existing mapper test should assert that inflating the generic dialog layout gives a ConfirmDialogBindingImpl. It is worth extending it to inflate the receipt detail, gallery detail, maps, dashboard, progress dialog and buycard layouts. Each should resolve to the expected renamed class without hitting the IllegalArgumentException path. A successful compile also confirms that no stale reference remains.